The rating dialog works, but its code is hard to follow because several names say the wrong thing. The second dot segment of the theme name, which is shown as the dialog title and in the confirmation snackbar, is called "author". The view that shows the average rating and vote count is called "ratingDown". The theme prefix sent in the Referer header is called "host". Please give these values names that match what they hold, so later changes are less error-prone. Everything the user sees and everything sent to the server must stay exactly the same.

RatingDialog takes a theme name and a rating summary. In the constructor it splits the theme name on dots and keeps the second segment in a field called author. That value is then used as the dialog title and as the start of the snackbar message, "author: N", after the user saves a rating. None of this is about an author. It is the segment that gets displayed as the title, so I'll rename the field to title and fix the constructor comment to match.

The display code has the same problem. The TextView for R.id.rating_dialog_count is held in ratingDown. The float parsed from the summary's rate part, or the user's stored rating when rate is null or empty, is ratingDownFloat, and its two-decimal string is downText. That view shows an average, with the vote count on a second line when votes is not empty, so averageView, average and averageText describe it better. In the upload task, the local host is the first parameter with its final ".rate" suffix removed, which is the theme identifier. It feeds the Referer header as "theme:userId", so I'll call it theme.

I'll keep the resource id rating_dialog_count as it is. Renaming it would mean editing the layout and possibly other code that refers to the id, and this change should stay inside this file. Since author is private, renaming it should only affect this file. I still need to search the rest of RatingDialog for any leftover use of author, ratingDown or host so nothing fails to compile or quietly points at something else.

Behaviour must not change at all. The split index stays at 1, so a theme name without a dot still fails as it does today. Float.parseFloat still throws on non-numeric text. The rounding expression, the "\n(" + votes + ")" format, the header name and the null check on userId all stay the same. The only risk is a typo that binds a new name to the wrong value, such as using title where themeName is passed to saveRating. I'll keep saveRating(context, themeName, pendingRating) exactly as it is.

A test should confirm the outputs are unchanged for a fixed input. For "a.b.c", the title view and the snackbar prefix should be "b". For a summary with votes, the count view should read the rounded average, a newline, and the votes in parentheses. Without votes it should read just the rounded average, and with an empty rate it should fall back to the stored rating. When userId is set, the Referer header should be the parameter without its last dot segment, followed by ":" and the user id.